The composable lambdas in the home feed, including the one that lays out an icon next to its text under constraints, are typed against opaque function interfaces with unreadable names, such as the two-argument callback type and its single-letter call method. That makes them hard to read, hard to pass to or from Kotlin code, and inconsistent with the standard function types used elsewhere. These classes and their callback fields should use Kotlin's standard function types and the standard invoke method. Their behaviour must stay exactly the same.

ConstrainedIconText currently extends la.k_2 and implements ka.e_2. Its entry point is g(composer, changed). The onHelpersChanged callback is typed as ka.a_2. The cached AnchorConstraints objects that constrain the icon and the text are cast to ka.c_2 before they reach h3.h_2.c. The shapes are plain: ka.a_2 takes no arguments, ka.c_2 takes one, and ka.e_2 takes two. So I will use Function0, Function1 and Function2, with kotlin.jvm.internal.Lambda as the base class, and rename g to invoke. The logic stays untouched. That includes the composer calls, the r(false) pairs and the flag arithmetic.

The same migration is happening in FeedListContent, StateContentLambda and MultiActionLambda, which move to Function4 and Function2 and rename n or g to invoke. It has to land everywhere at once. Probably every caller that passes these objects into compose APIs, or calls g or n directly, has to switch to invoke. AnchorConstraints itself must implement Function1, or the cast on the cached value throws ClassCastException at runtime. That cast happens on every composition, not only when the value is first created, so a mismatch would show up early. I still need to check AnchorConstraints, whatever backs the cached onHelpersChanged value, and any remaining uses of ka.*.

I considered keeping the ka types as aliases, but adapters would only add another layer. Using the standard types directly is cleaner.

A test should compose ConstrainedIconText with and without an icon. It should confirm that the constraint lambdas are applied and that no cast fails. It should also check that the StateContentLambda and MultiActionLambda paths still forward their arguments when called through invoke.